The `invoke` override in `EmitReference` names its parameters `obj`, `obj2` and `obj3`, which says nothing about what they hold. Readers have to trace the casts to see which argument is the collector, the value and the continuation. The parameters should have meaningful names and behavior should stay the same.

`EmitReference.invoke` takes three `Object` parameters. It casts the first to `FlowCollector` and the third to `CoroutineContinuation`, then calls `emit` with the second as the value. The comment already explains the cast requirements, but the generic names make a reader map positions to roles by hand. I rename the parameters to `collector`, `value` and `continuation`. That matches the `emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)` signature held in `EMIT` and the comment's wording.

This is a pure rename. The casts, their order, and the `ClassCastException` on a wrong argument type all stay the same. No caller depends on parameter names, so nothing else in this file changes. The same kind of cleanup is going on elsewhere, for example in `BufferSlotCanceller` and `PointerInputExtensions`. No new test is needed, since `EMIT` still forwards to `FlowCollector.emit` with the same value and continuation.